Many view lookups in the app still cast the result of findViewById by hand, for example (TextView) or (LinearLayout). In Exclusive_headlines_Adapter's view holder, and in the other adapters, activities and fragments, this is noise the compiler no longer needs, and lint flags it as a redundant cast. Clean these lookups up across the codebase so they read plainly, with no change in behaviour.

Right now the MyViewHolder constructor in Exclusive_headlines_Adapter assigns eleven fields, among them loader_banner, detail_exclusive, textViewName, date, myImage, is_fav and share_adp. Each one gets an explicit cast of v.findViewById(...) to LinearLayout, TextView or ImageView. findViewById is generic, so Java infers the target type from the field being assigned, which makes every cast redundant. Removing the casts leaves the same runtime check on assignment: a layout that has the wrong view type under an id still fails the same way as before. The ids stay the same, and so do the order of assignment and the super(v) call.

I am not adding a view-binding layer or a helper method, because that would go beyond a mechanical cleanup. The same edit belongs in Counselor_Adapter, News_Adapter, ResourceAdapter, BannerAdapter, Documents_Adapter, ResourceDetailActivity, DocumentActivity, PresidentMessage and probably further classes. One case to watch is a lookup whose result is not assigned straight to a typed variable, such as a call chained off findViewById. Inference cannot help there, so the cast has to stay. There is nothing new to test: the build should compile, and the existing screens should still inflate their rows.